The picture-selection base activity does not build against the libraries the project depends on. The Matisse gallery setup uses single-letter builder calls with unclear meaning, the storage-permission denial message uses a toast method the project's ToastUtils probably no longer offers, and the camera result is read from an extras key that the camera intent does not use, so the captured thumbnail is never found. The activity should compile, open the gallery with the same settings as before, warn when storage permission is refused, and save the photo the camera returns.

Right now the permission branches call ToastUtils.showWarning when storage is refused. Across the project the toast helpers are being consolidated onto showShort, and the same goes for RxBus.getDefault and LogUtils.log in other classes. So I switch the two denial messages to showShort with the same string resource, please_open_storage_permission. The first-grant logic that creates the picture file, guarded by firstTime, stays as it is.

The Matisse chain in inflateContentView is the harder part. Calls like g, c, d, e and a are unclear, and some are overloaded, so I have to work out each one from its argument type and its place in the chain. The resource style goes to theme. The first boolean goes to countable(false). maxCount goes to maxSelectable. The -1 goes to restrictOrientation. After thumbnailScale and imageEngine, the later false goes to originalEnable, the int 1 to maxOriginalSize, true to autoHideToolbarOnSingleTap, and the request code to forResult. CaptureStrategy, its authority string and the 0.85 thumbnail scale stay the same. Renaming the calls to the readable builder methods is better than trying to keep the short forms, because only the named methods exist on the public builder, and the names make the gallery settings clear at a glance.

In onActivityResult, the camera's ACTION_IMAGE_CAPTURE result puts its thumbnail bitmap under the "data" extra, not "merchantBasicInfo". Reading the wrong key gives a null bitmap, and that null then goes into the save call. I read "data" instead, and I save through ImageUtils2.saveBitmapAsJpeg, which probably replaces saveBitmapWithQuality in that helper. I still need to confirm its signature. fileName still ends in ".png" even though the data is written as JPEG, and I should check whether anything downstream cares about that. The branch that compresses from data.getData() stays as it is. A test should cover a camera result with a "data" bitmap and check that f points to a written file, and also a denied permission and check that the showShort message appears.